The location header handler treats its consumer as a generic event sink type whose name is shared by several unrelated classes in the codebase. That makes it unclear which sink the handler needs, and it lets callers construct it with a sink that is the wrong kind for the holder's navigate calls. The handler's constructor and its internal casts should name the one concrete sink type it actually works with. All header events (change location, browse, location status, primary, close) must keep their current logging, routing and event order exactly.

Today LocationHeaderHandler takes a FeedViewHolder, an EventSink and an int kind. It stores the sink as a plain Consumer. Every path that navigates or closes casts that consumer back to EventSink: the change-location button, the browse entry, the location-status warning choice, and both close variants. The close branch that also hides and resets sends close through the cast sink, then hide through the raw consumer, then reset. The other close branch only logs HeaderLog.CLOSE and sends close.

The problem is that EventSink is not specific. Neighbouring code has the same kind of name collision. FeedViewHolder and SearchResultsBinder are being split into numbered variants, such as FeedViewHolder6 through FeedViewHolder9 and SearchResultsBinder8 through SearchResultsBinder10, at the fragment, consumer and provider-factory call sites. The sink here has the same issue. Several distinct sink classes go by one name, and this handler only works with one of them, the one it hands to FeedViewHolder.navigate and calls accept on. I'm pointing the constructor parameter and every cast at EventSink7. The compiler then rejects a mismatched sink at construction time, instead of the handler failing with a ClassCastException the first time a header event fires.

The code suggests an alternative: drop the casts and call navigate with the Consumer directly. I'm not doing that. navigate expects the sink type, and widening its signature would reach into FeedViewHolder and every other caller. Keeping the casts but making them name the precise type is the smallest change that removes the ambiguity. I'm also leaving the holder type as FeedViewHolder in this file. The other renames in the set touch FeedViewHolder at other sites, and whether this handler's holder also needs a numbered variant still needs a look.

Behaviour must stay identical. The kind switch keeps cases 0 to 3 as they are. The event path keeps its if/else chain: the PRIMARY and toggle handling, the LOCATION_STATUS logic where a null notifier counts as status 0 and only status 2 picks "header-change-location-warning-button", and the NoWhenBranchMatchedException for anything other than CLOSE at the end. The close ordering comment in case 1 stays true, because only the static type of the cast changes. The consumer.accept(hide) call still goes through the Consumer reference.

Other work follows from this. Everything that constructs LocationHeaderHandler now has to pass an EventSink7. Those callers probably live in a provider or factory, and they need updating, or a cast, wherever they currently hold the broader type. I also need to confirm that FeedViewHolder.navigate's first parameter is EventSink7, or a supertype of it, so these calls compile. If it still declares the old EventSink, it has to be retyped together with this file.

A test should build the handler with a recording EventSink7 for each kind and each header event. It should assert that navigate gets the expected ButtonInteraction id or HeaderLog.BROWSE with "browse". It should check that case 1 delivers close, hide and reset in that order, and that case 3 delivers only close. For LOCATION_STATUS it should cover a null notifier, status 2 and some other status. It should also confirm that an unmatched event still throws NoWhenBranchMatchedException. Most importantly, no cast should fail with the sink the real callers pass.